DetailFragmentLike carries some old-style noise that makes it harder to read than it should be. It casts findViewById results that need no cast. It spells out fully qualified names such as android.os.Build and butterknife.OnLongClick where the short names fit. Sibling classes in the app are being tidied in the same way. This file should read cleanly and consistently with them, and its behaviour should stay exactly as it is.

Right now, DetailFragmentLike checks the status bar SDK level through the fully qualified android.os.Build.VERSION. It marks its long-click handler with butterknife.OnLongClick, also fully qualified. In the download dialog setup and in onDownloadProgress, it casts Dialog.findViewById results to CircleImageView and CircularProgressBar. None of that is wrong, but it is noisy. The casts are probably redundant, since findViewById is generic on the compile SDK level the project likely uses, and the other classes are dropping the same kind of cast.

I'll shorten the names to Build and OnLongClick and drop the casts, keeping the declared variable types so inference still picks the right view class. This is purely cosmetic. The same approach is going into DetailFragment, into the permission checks that now use Build.VERSION_CODES.M in place of raw 23, and into WallpaperService. So this file should match them rather than invent its own style.

The short names only compile if the matching imports exist in this file. I still need to check that android.os.Build and butterknife.OnLongClick are imported, or add them. I also need to confirm there is no other Build or OnLongClick type that would clash. Dropping the casts relies on the compile SDK having the generic findViewById; if it didn't, the build would fail rather than misbehave. There's no runtime change to test. A compile plus a quick check of the download dialog progress and long-press-to-favourite is enough to confirm nothing moved.